The read-position memory code relies on CharsetKt, a helper whose short method names (q, s, k().g) say nothing about what they do. The same helper is also being dropped from the rest of the app. Reading and writing the saved read-position files, and naming those files, should go through plain, readable utilities, and existing files should keep working.

ReadMemoryUtil uses CharsetKt in three places. It names the memory file with CharsetKt.q(filePath) under getScrollMemeryFilePath(). It loads with CharsetKt.s(ReadMemory.class, path), with a cast. It saves with CharsetKt.k().g(readMemory). The names are unclear, but the call sites suggest q is a hash of the path, s is a JSON read into a class, and k() returns a Gson that g uses to serialize. ReadOptionsImpl and DocumentMgr are moving off the same helper to Gson, FileUtil.readTextQuietly and CacheUtils.md5, so I follow that pattern here too.

The file name matters most. If CacheUtils.md5 does not produce the same string as q did, every saved memory file is orphaned and users lose their read positions. I still need to check that the two match, including hex case. Loading must stay tolerant of bad input: readTextQuietly probably returns null or empty on failure, and Gson gives null for that, which the existing mode-0 check then has to handle without throwing. Saving keeps its swallow-all try and only creates the file when it is missing. A test should pin down three things: the hash of a known path, a round trip of toJson then fromJson, and a load from an empty or corrupt file returning null.